The title bar's back button and its title and right-hand text do not follow the app's shared look. The back icon is a plain image view, not the app's own image widget, and the text colour is a hardcoded dark grey, not the project's primary text colour resource. The back icon on the crying error page has the same problem and also has no accessibility label. Both screens should match the rest of the app and stay in step when the shared colours or widget change.

TitleBar currently builds mLeftView as a plain ImageView using the common_back mipmap, padding and the "返回" content description. It sets the text colour of mTitleView and mRightTextView with Color.parseColor("#333333"). Nothing else in the widget uses android.graphics.Color, so the hardcoded literal is the only reason for that import. Because the literal sits outside the resource system, a change to the palette, or any per-configuration colour, never reaches the title bar.

My plan is to build the back view as com.lorlanex.android.tiku.widgets.WordImageView and to take both text colours from R.color.res_text_primary through getResources().getColor. Then the Color import can go. I could set the colour from the styleable attributes that TitleBar already reads, but those are meant for per-instance overrides. The default should be the shared resource, and it is set before the TypedArray is read, so any attribute that overrides it should still take effect. I still need to check that reading. The single-argument getColor is deprecated and ignores the theme. It matches the code around it, but if res_text_primary is a themed selector, ContextCompat would be the better choice. I assume WordImageView is an ImageView subclass with a Context constructor, because the existing setImageResource and setPadding calls must keep compiling. That needs confirming, along with how mLeftView is declared.

CryErrorPage's mBackView needs the same widget swap. It should also get the "返回" content description, so the two back buttons behave the same for screen readers. A test should inflate both views and check that the back view is a WordImageView with that description, and that the title and right text use the resolved res_text_primary colour.